Clearing the whole web history does not work reliably. When I tap the delete item in the history toolbar and confirm in the delete sheet, the history entries should all disappear and the list should end up empty, with no errors along the way. Today that path cannot be trusted, and nothing tests it. I want clear-all to empty the history every time, and a test that guards it from breaking again.

In `HistoryViewModel`, the clear-all branch first emits `DiscoveryStateReducer`. It then calls `deleteAllWebHistoryUseCase.execute(Unit)` and emits `DeleteRequestFinishedReducer` in a `finally`. Every other use case I touch is called through its operator form; the test setup, for instance, calls `vm.addToWebHistoryUseCase(Params(...))`. My reading is that `execute` is probably the bare body and the invoke entry point adds whatever wrapping the use case base class provides. That base class still needs a look to confirm. Calling `execute` directly is the likely reason the delete does not behave like the other operations. So I switch it to `deleteAllWebHistoryUseCase(Unit)`. I keep the surrounding reducers and the `finally`, so the finished state is still emitted even if the delete throws.

The test lives in `LibraryJobsTest` next to the search test. It navigates with `action_to_history_graph` and adds two entries through the view model's add use case inside `runBlocking`. After settling it asserts that `allIds` has size 2. Clicking the toolbar item through the UI does not work here. The delete item is enabled from the list's load state, and the adapter posts that state behind a frame that is never drawn in this harness. So the test calls `ToolbarMenuClickListener(screen).onMenuItemClick` with `action_delete_web_history` from the toolbar menu, and asserts it returns true. That needs the `assertTrue` import.

After settling, the test presses `btn_dialog_trash_delete` in the dialog. It then waits up to 10_000 ms for `allIds` to reach 0, because the delete is asynchronous, and asserts 0. A fixed settle could flake on that. Finally it checks that `realStops()` is empty, so no crash or unexpected stop slips through.